Whether the official shop is turned on, and its address, are kept twice. The welcome page stores the server's answer in one place, while the official-shop preferences keep their own copy, which can drift. The official-shop prefs should report the welcome page's stored answer, so every screen agrees.

Today OfficialShopUrlPrefs keeps isOfficialShopEnabled and officialShopUrl as writable PreferenceProperty entries in its own "com.torlanix.official_shop" preferences file, with defaults of false and "". AppConfig avoids them and reads prefs.isOfficialUrlIsAvailable and prefs.officialUrl instead. That leaves two sources of truth, and the copy in OfficialShopUrlPrefs is probably never updated from the server. I will hold an OfficialUrlSettings(context) inside the class and make both values read-only getters that pass through to it. Making them val is better than syncing a copy, because there is then nothing left to fall out of step.

AppConfig can then read both values from officialShopUrlPrefs. The visible flag and the title keep their own preferences. Any code that still assigns to the two values will stop compiling, so I need to look for such writers and remove them. A test should pin that after the welcome page saves the server's answer, AppConfig.isOfficialShopEnabled and officialShopUrl return exactly those values.